The hidden-audio screen uses its own item type for list entries, while the same kind of selectable entry (a file path plus a visibility flag that marks it as selected) already exists on the video side. The hidden-audio list and its screen should use that shared type, so selection behaves the same everywhere and only one type needs maintaining.

Right now HiddenAudioAdapter keeps an ArrayList<AudioItem>. setItems copies the caller's list into it, and getItems hands back that internal list. AudioHiddenActivity builds audioList from the files in the folder, each entry created with its path and View.GONE. selectAll and deselectAll refill audioList from adapter.getItems() and flip each entry's visibility. AudioItem probably duplicates SelectableAlbum, which already models path plus visibility. I would rather move this screen onto SelectableAlbum than keep AudioItem around or wrap one type in the other, because a wrapper would still leave two types to keep in step.

The element type has to change in several places at once: the adapter's items field, the setItems parameter and the getItems return type, and the activity's audioList, its loops and its loading code. If they don't all change together, audioList.addAll(adapter.getItems()) won't compile. I still need to check that everything else in the adapter and the background tasks that reads a path or visibility from an item finds matching accessors on SelectableAlbum. getItems keeps returning the live list. A test should check that select all and deselect all set every entry and selectedCount correctly, that tapping in selection mode toggles a single entry, and that unhide and delete act only on entries marked VISIBLE.